The history tests never check what happens when the start of a still-running diary entry is edited with neighbour adjustment on. A running entry has no end time, and the test's time-reading helper cannot represent one: it reads the end column as a number regardless. We want a test that moves only the start of the running entry and confirms it stays running while the earlier entry, separated by a gap, keeps its times. A few comments and checks are also loose: the fixture description is vague, and one check only idles instead of asserting what the list shows.

The fixture builds Work and Sleep entries placed end to start across the day, plus a running Sleep entry after a gap. Its doc comment only says "e0 .. e4 end-to-start, then a running one after a gap". From the assertions, the chain runs from -5 h to 31 h of the day, the third entry carries a note and a picture, and the running Sleep starts at 32 h. I will state that in the comment so a reader can follow the hour values asserted later. The comment in the range test also needs fixing. It claims that an entry ending at the range start or starting at its end is outside, but what is asserted is that the entry starting at 24 h is excluded, with the symmetric case belonging to the next range.

The `times` helper turns start and end into hours from `day`, dividing by 60000 and then by 60. It calls `getLong(1)` without checking for null, so a running entry would read as some number instead of "no end". I will make it return a nullable end, using `isNull(1)`, and simplify the divisor to 3600000.0. That lets the new assertion say `33.0 to null` directly.

For the new case I reuse the `edit` helper with an Intent copied from `opened`, but with `DiaryEntryID` set to `ids[5]`. Adjust is on, and `timeStart` is set to 540, which is 9:00 on the entry's day, so 33 h. The expectation is that `ids[4]` stays 24 to 31 and `ids[5]` becomes 33 to null. Two things are pinned here. First, moving only the start must not give the entry an end. Second, a neighbour that does not touch the entry because of the gap is not pulled along. Whether the production code really does this still needs a look in the detail activity's save path. If it doesn't, this test is what will show it.

Two smaller tightenings go along with this. The first call, `edit(opened, false)` with no field changes, existed only to check the row name. Saving without changes is a pointless extra round, so I will check `binding.row.name.text` on the activity returned by the adjusted edit and keep the `isFinishing` assertion on it. The second is after `hc.pause().resume()`. A bare `idle()` there asserts nothing, so I replace it with an assertion that the shown list is still "|Sleep", "Work:report", "|Sleep" before the duration check.

The edit of the running entry has to come after the adjusted edit and before the "without adjust" edit. That ordering keeps the existing expectations for `ids[1..3]` intact, since the running entry's change is outside their range.